In My Photos, once every photo has been deleted and the grid shows the empty state, a photo saved afterwards reappears when the All tab is reselected but cannot be deleted. Confirming the delete dialog leaves the file on disk. Separately, the full-screen viewer opened with nothing to show should close itself instead of staying open empty. Both should behave correctly so the gallery stays usable after it has been emptied.

The existing delete test stops once the folder is empty and `ll_no_photos` is shown. It never checks what happens when the screen is used again after that. My guess is that the delete path still acts on the file list or selection captured before the grid emptied. So after `allTab` rebuilds the grid with a newly saved `20260104_100000.jpeg`, the delete button and its positive dialog button probably target nothing, or the old entries. Emptying the grid and refilling it must leave the fragment's state current.

Reloading goes through `MyPhotosFragment`, which calls `photoFolder.listFiles`. That can return null when the folder can't be listed, so I'll treat null as an empty array and the grid falls back to the empty state instead of crashing. For the viewer, the `viewer()` helper presumably opens it with no photos to show. It should finish in that case, and I'll assert `isFinishing()` at the top of the grid test, before any photos are saved. I'm extending the current delete test rather than adding a new one. After the grid empties, the test saves a later photo, reselects All, deletes with confirmation, and asserts that file no longer exists.